The GUI-opening calls across blocks and items pass bare integer IDs such as 14 for the level emitter or 9 for the IO cables. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the GUI handler. Each call site should refer to the GUI by a clear name instead.

Right now BlockLevelEmitter calls p.openGui with the literal 14 when a non-crouching player clicks a block that has a tile entity. The same pattern repeats across the mod. BlockGrinder uses 11, the assembler parts use 5, both IO cable blocks share 9, and ItemWirelessTerminal uses 7. Nothing ties these numbers to the handler that interprets them, so a reader can't tell which screen opens. A renumbering in the handler would silently break callers. One comment in BlockWireless even has to explain that 10 is the GUI id.

The natural home for names is AppEngGuiHandler, since it is the class that dispatches on these IDs. It should define named int constants, and every caller should import it and use them: GUI_LEVELEMITTER here, plus GUI_GRINDER, GUI_ASSEMBLER, GUI_IO_CABLE and the rest elsewhere. An enum would mean changing the openGui signature Forge expects, so plain static ints fit better. The values must match the old literals exactly, or the wrong GUI opens. A test or manual check should confirm that each block still opens the same screen as before.